The token registrar, like several other classes, serializes its registration payload through a project-specific wrapper, ConfigService, that has unclear method names such as encode and add. It should use the kotlinx.serialization Json instance directly, so the JSON handling is consistent and readable across the codebase.

TokenRegistrar takes a ConfigService as gateway and calls gateway.encode(registrationRequest) to build the POST body for the device registration request. Other classes in the project (ThemeController, SurveyEligibilityChecker, AppUseSurveyManager, LocationServiceClient) hold the same kind of wrapper. In ThemeController, decoding goes through a method called add, which reads badly. The Koin provider also resolves ConfigService at its index 9. I am moving everything onto kotlinx.serialization's Json so the dependency has one clear type.

Here I change the constructor parameter type to Json and call encodeToString(registrationRequest). That is the reified overload, so the serializer is probably inferred from DeviceRegistrationRequest, which needs to be @Serializable. Whatever builds TokenRegistrar has to supply the Koin-registered Json, and that wiring still needs a look. A test should check that the posted body is the same JSON string the old encode produced, since the backend parses it.